The login-expired screen still calls the toast helper and the request manager by names that the rest of the app is moving away from. Other screens are being switched to a single, consistent way of showing a toast and queueing a request. This screen needs to follow so that the whole project compiles against one set of helper names. Nothing the user sees should change: the same messages in the same situations, the same login request, the same double-back-to-exit prompt.

In this activity, every user-facing message goes through ToastUtils.showToast. That covers the wrong-credentials reply, the failed login request, the empty account or password checks, the post-login failure path that passes the resource R.string.login_failure_failed, and the "再按一次退出程序" prompt inside the 2000 ms back-press window. submitLogin queues the request through RequestManager.addRequest with what = 7, loginCallback, and the two flags false and true. Elsewhere the same manager is reached as execute, request or addRequest, and the callbacks use mixed method names (onResponse/onTimeout versus onSucceed/onFailed). The work now settles on add for the manager, show for toasts, and onSucceed/onFailed for callbacks, so this file has to move with them.

I'll rename only at the call sites and leave every argument alone: the (Context) cast, what = 7, loginCallback, and both flags. A compatibility alias that keeps the old names alongside the new ones would hide leftover callers and keep the naming split alive, so I'd rather not add one. One thing I need to check is that the toast helper's show has both a String overload and a resource-id overload. This file uses both forms, the second inside a runOnUiThread-style Runnable after pd.dismiss() and logout. loginCallback already implements onFailed, so I don't expect to rename any callback method here. I should still confirm that its success method matches what the shared callback type now declares, and that the imports point at whichever package RequestManager and HttpCallback live in now.

Checks should confirm that the project builds, since any missed call site would fail to compile. They should also confirm that login still sends the request with what 7 and the same search fields. Each validation branch should show its exact text, and the back button should still need a second press within the window before it exits.